The player's track timeline can only change its time scale through other controls, and pinching it does nothing. A two-finger gesture on the timeline should change the scale by one step: spreading the fingers widens the scale so finer time labels appear, and pinching them together narrows it. This is the gesture people expect on a touch screen, and it saves a trip to separate zoom controls.

The timeline in trackPlayerTimeline is a fixed-height row that scrolls horizontally, and it already sends scale changes through handleUiEvent with PlayerUiEvent.ZoomIn and ZoomOut. A multi-touch gesture on it now probably just reaches the list's scroll handling. I plan to add a pointerInput on the row that runs awaitEachGesture and reads events in PointerEventPass.Initial. That pass sees the gesture before the child list does. The loop multiplies calculateZoom only while more than one pointer is down, and it consumes those changes so the list doesn't scroll during the pinch. A single finger is left alone, so ordinary scrolling and the existing tap handling are unchanged. The loop ends when no pointer is pressed.

I want one discrete step per gesture, not continuous zooming, because the scale moves in steps through the events that already exist. So I decide once, at the end. A cumulative zoom above 1.25 sends ZoomOut and one below 0.8 sends ZoomIn. Spreading the fingers widens the span of finer labels, which is what the ZoomOut event means here, even though the naming looks inverted. Anything between those thresholds is ignored as jitter. The test should drive a real two-finger spread through dispatched MotionEvents on the timeline's root view. It should check that a label like "00:30" is absent before the spread and appears after it.